Tests for the app's flows cannot get past the parental unlock screen. It asks a question with three answer buttons, and tests have no reliable way to pick the right or a wrong one. They also cannot tell whether the click sound played. Both are needed so unlock-gated paths like signing up for Aprende can be covered.

The shared test base has helpers like click, toast and type, but nothing for FragmentDesbloqueo. Its answer is randomized. The fragment keeps the correct slot in its field bien, which I read as a 1-based index over resultado_1, resultado_2 and resultado_3. So the right button is at bien - 1. For a wrong one I use bien % 3, which gives 1, 2 and 0 for bien of 1, 2 and 3, and never lands on the correct slot. That assumes bien is always 1 to 3 and readable from the test package, which is probably true since the tests share its package, but I should confirm it. Returning an id rather than clicking keeps it usable with the existing click(View, int).

For the sound, the player ApplicationContext uses is the static mp_ok. I read it with Robolectric's ReflectionHelpers rather than widening its visibility in production code just for tests. I still need to check that the shadowed MediaPlayer reports isPlaying once start() runs. Tests should pin down that the right answer advances, e.g. to FragmentRegistro, and that a wrong one does not.